After the player skips the closing credits and moves to the next item, the skip-tail position for the new item is wrong, so tail skipping misbehaves there. Separately, the bottom control bar always hides itself after a few seconds, even when auto-hide should be off.

In the progress handler, when the tail is reached and isSkipTail is set, the code clears the flag, shows a toast, calls playNext(), and only then sets mMovieTailPosition to mMovieLength. playNext() probably sets up state for the next item, which may include its tail position. If so, the assignment afterwards overwrites the new value with the old item's length, and the next item's tail skip fires at the wrong point or not at all. I set mMovieTailPosition before calling playNext() so that anything playNext() sets for the new item is kept. I still need to check what playNext() touches, including whether mMovieLength is refreshed, to confirm this order is right.

For the bottom layout, the show method always removes any pending HIDE_BOTTOM_LAYOUT and posts a new one at 3000 ms. I keep the removal and post the hide only when isAutoHide is true. Leaving the removal in place means an older pending hide cannot close the bar after auto-hide is turned off. A test should check that with isAutoHide false the bar stays visible after the delay, and that after a tail skip the next item keeps its own tail position.